Endpoint URLs for the version check and the keyword suggestion search are built from `UrlConfig` classes that sit in two different packages, `common.config` and `common.api`. The wanted outcome is one shared place that every caller uses to get API URLs, so the addresses are kept consistent and are easier to find.

Right now `VersionUpgrade` imports `UrlConfig` from `common.config` and calls `getVersionCheckUrl()`. `SearchResultActivity` imports a `UrlConfig` from `common.api` and calls `buildSuggestionUrl(...)`. Two classes share a name but live in different packages, which makes it unclear where an endpoint is defined. I want a single `ApiEndpoints` class in `common.parser`. It will have `checkVersionUrl()` and `suggestionUrl(keyword, categoryId, searchType)`, and callers will switch to it. Other files probably also use the old classes, and each of them needs a look.

The call sites themselves stay the same: `postForObject` still gets the JSON body, the callback and `UpgradeEntity.class`, and `postForList` still gets `String.class`. Only where the URL comes from changes. The risk is that a new method returns a different string than the old one. A test should check that `checkVersionUrl()` and `suggestionUrl(...)` produce exactly the URLs the old methods did, including how the suggestion parameters are encoded and what happens when the category ID is empty. Once nothing references the old `UrlConfig` classes, they can go.